The data adapters for our GraphQL responses, including the one for PartnerOfferCategoryByIdOffersQuery's Data, are written against opaque type and method names such as b_2, p_2, f_2, g_2, h1, r0, and a and b on d_2. Nobody can tell from reading them what the interface is, which call reads a field name, or what the wrapping helpers do. We want these adapters written against the Apollo Kotlin runtime's adapter, JSON reader and writer API, with its real names. The JSON shape and the null handling must stay exactly as they are today, so they can be read, reviewed and maintained.

This adapter deserializes PartnerOfferCategoryByIdOffersQuery.Data. It loops over the reader, matching names against RESPONSE_NAMES, which holds only "findPartnerOfferCategoryById". When index 0 matches, it reads the value through a wrapper built as d_2.b(d_2.c(PartnerOfferAdapter3, false)). Any other result breaks the loop. The result is stored as category, and there is no non-null assertion, so a missing key leaves category null. The writer emits the same name through r0 and then uses the same wrapper. Every type and call name here is unclear, which is the problem.

Reading the sibling adapters, the mapping is consistent. b_2 is the Adapter interface. p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. h1 is selectName and r0 is name. The a and b members are fromJson and toJson. On d_2, b wraps in NullableAdapter, c wraps in ObjectAdapter, and a wraps in ListAdapter. I'll use the real Apollo classes directly. Adding aliases or a local facade over the unclear names would keep the confusion and duplicate the runtime. The boolean passed to ObjectAdapter, which I take to be its buffered flag, stays false as it is now.

Behavior must not shift. The key passed to writer.name has to stay identical to the RESPONSE_NAMES entry so written data reads back. NullableAdapter has to stay outermost so that a JSON null still produces a null category. The loop and its break on any non-matching index stay the same. The other adapters, such as FindPartnerOfferCategoryByIdAdapter, SharedUserFragmentAdapter, OfferSharedUserAdapter and ErrorsDataAdapter2, move in step. Anything else in the project that still references the old names probably needs a look too, because the interface method names change.

A test should round-trip a Data value with a populated category through toJson and fromJson and compare the results. It should also check that a response with a null findPartnerOfferCategoryById, and one without that key, both yield a null category and do not throw.